The off-code screen no longer compiles against the current InputDialog API. The fragment implements a listener interface and calls a builder method that the dialog no longer exposes under those names. The screen should build again, and opening the off-code dialog should keep reporting the entered code back to the fragment.

FactorFragment implements InputDialog.InputSubmitListener and registers itself through setSubmitListener(this) when it opens the off-code dialog. The InputDialog builder now takes its listener through setListener, and the interface is named OnInputSubmitListener. OrderDetailFragment moves to setListener in the same way, passing a method reference. That suggests the dialog exposes a single listener entry point, probably a functional interface. I rename the implemented interface and the builder call. I keep the fragment itself as the listener and do not switch to a lambda, so the existing callback method stays where it is and only its signature has to match. I still need to check that the callback method name and parameters in OnInputSubmitListener match the method FactorFragment already overrides. If they differ, that @Override needs renaming too.

Nothing else in the dialog setup changes. The title, hint and confirm text are still passed as before. A test should open the off-code dialog, submit a code, and check that it reaches the presenter through the fragment's callback.